Several Robolectric test classes, ToolsTest among them, each install their own default uncaught-exception handler so that background failures left by the app's start do not let Crashlytics end the JVM. The copies should go, so test classes stop carrying this boilerplate.

Today ToolsTest's companion object has a @BeforeClass printUncaught that sets Thread.setDefaultUncaughtExceptionHandler to print the thread name and exception. Its comment says the app's start leaves background failures (Play services, job scheduler, Firebase sessions), and that Crashlytics' handler ends the JVM when no handler follows it. PracticeTest, SignedInHome, PremiumPartTest and SongsTest carry near-identical copies. They differ in method name and in how much of each failure they print, so this is one concern repeated in five places. I am dropping all of them together, along with the now-unused BeforeClass imports. The companion keeps RATE.

Dropping these only makes sense if the JVM no longer dies on those background failures. Either the failures stop, or Crashlytics no longer ends the JVM under tests. I still need to confirm which shared setup covers this. The check that matters is that the whole Robolectric suite, run in one JVM, finishes and reports every class instead of stopping partway.